In the phone registration holder, the event sent to open the security-code page after a successful request is held in a variable named `loginType`. That name is misleading, because this is neither a login nor a type. The variable should be renamed to say what the event is, with no change in behaviour.

When the request succeeds, the holder reads `state` from the response data with `JsonParser.getJsonString`. It then creates an event of type `EventType.VIEW_PHONE_REGIN_SECURITY_CODE`, puts `phone` (from `mMobile`) and `state` into its data map, and posts it through `EventBus.getInstance()`. The local holding this event is called `loginType`. That name is probably left over from login-flow code. It makes a reader think of a login-mode flag rather than the navigation event to the security-code page. I'll rename it to `securityCodeEvent`, which matches the event type and the comment above it.

This is a local rename inside one branch only. The event type, the data keys `phone` and `state`, the values put under them, and the post call all stay the same, so whatever subscriber receives this event is not affected. The failure branch, which shows `bean.getMessage()` as a toast, is untouched. Because behaviour does not change, no new test is needed. An existing check that a successful response posts `VIEW_PHONE_REGIN_SECURITY_CODE` with the right `phone` and `state` would still cover it.